When the history screen opens and the last 12 hours have no track, choosing another time range draws the new track, but the map does not centre on it and playback may not work. A later query that does bring points should behave like a first successful one.

Right now the camera move, the zoom-control hiding and the creation of mHandler all sit behind isFirst. The handler is made only in that block, and playback depends on it. If the opening 12-hour query comes back empty, isFirst is probably used up anyway, so the next query with points skips setup. It draws the track but leaves the camera where it was and leaves mHandler null.

I could clear isFirst only on success, but that is a second flag tracking what mHandler already tells me. So I'll guard on mHandler == null, which means setup runs once, on the first query that has points. The target is latLngs.get(0), so an empty list must still never reach this point, and I should check that the empty case is cut off earlier. The test should start with an empty last 12 hours and expect the "未查询到历史轨迹" toast and no overlays. It should then query yesterday's range and expect four overlays, a map target of the first point, and playback that moves the marker and resets it.